The cross-module router interfaces are named after the module that provides them (order, login, app, special/privileged-trip, substitute, zalreto, intercity, car rental), not after what callers use them for. The privileged-trip and special routers appear to cover the same order-page role under different names, and method names like `startHome` don't say what they do. The router holder in the personal module should depend on role-based service contracts, matching the other modules. Its property names, the behaviour callers rely on, and the one-time lookup of all eight services on first access should not change.

`RouterHolder` in `personal.router` is an internal object with eight properties. Each resolves a module router through `AppJoint.service(...)` using an interface named after its provider: `IOrderModuleRouter`, `ILoginModuleRouter`, `IAppModuleRouter`, `IPriviTroModuleRouter`, `ISubstituteModuleRouter`, `IZalreToModuleRouter`, `IInterCityModuleRouter` and `ICarRentalModuleRouter`. Because they are object properties, all eight lookups run together on the first access, and the comment says so. The shared router contracts are being recast as role interfaces. `ModuleEntry` replaces the app router, `AccountApi` the login router, `DialogHost` the order router, `OrderPageNavigator` the special/privileged-trip router, `OrderPageHost` the substitute router, `ExtraPageHost` the zalreto router, `FragmentNavigator` the intercity router, and `ICarRentalModuleService` the car-rental router. So this holder has to follow.

I keep the property names (`orderRouter`, `loginRouter`, `appRouter` and so on) and change only their declared types and the class passed to `AppJoint.service`. That keeps the edit small: call sites in this module change only where a method was renamed, as `startHome` becomes `navigateToHome` in `CancelOrderReasonActivity`. I could rename the properties to match the new roles, but that would spread churn across every caller for no change in behaviour. I also keep the eager object initialisation rather than switching to lazy delegates, because the other modules' holders work the same way.

The real risk is at runtime. AppJoint resolves by class, so each provider module must now register its implementation under the new interface. That still needs a look in those modules. Since all eight properties initialise together, a single unregistered service would break access to every router here, not just one. A test should check that each of the eight lookups returns a usable instance, and that cancelling a first order still reaches home through `navigateToHome`.